The music-select dialog code posts EventBus messages with bare integer codes: 766 to stop music, 755 to force-play a selected track. Other senders do the same, with 709, 53, 804 and 811. The numbers carry no meaning at the call site, are easy to mistype, and are hard to search for or keep in step with the subscribers that switch on them. The posts should use the project's shared named event codes. The events each site sends, and their payloads, must not change.

Right now `SkipDialogManager` posts `MessageEvent(766, -1)` in two places. One is the dialog's dismiss listener, which the comment says runs on confirm, cancel or back. The other is the stop branch of the play/stop logic. The play branch posts `MessageEvent(755, musicInfoData)`, where `musicInfoData` is a new `MusicInfo` built from the track name and the `isMusic` flag. A reader has to already know what 766 and 755 mean. Any subscriber that matches on the same code has to repeat the literal, so a typo on either side fails silently.

I plan to import `com.galvilio.norleRix.base.Constants` and replace each literal with a named field. 766 becomes `EventVoiceMusicStop` and 755 becomes `EventVoiceMusicPlayForce`. The same treatment goes to the Kotlin senders: `SettingVoiceBCActivity.onBackPressed` with 709, and `SkipRepository`'s upload loop with 53, 804 and 811. I prefer one shared constants holder over a local constant in each class, because the subscribers have to agree with the senders. Per-file constants would just spread the same numbers around again. I still need to check that each constant in `Constants` holds exactly the number it replaces. If any differ, routing changes without any sign at compile time. I also want to look at the subscribers and move their matches to the same names.

Behaviour must stay the same. That covers the payloads (-1, the `MusicInfo`, `roomSkip`, `notSynList`), the order of the posts, and the adapter refresh after them. A test should post through each path and check that the event carries the expected numeric code. It should also check that both the dismiss path and the stop path still emit the stop code.